The Javelin Koin module still registers its singletons through the old factory class names. The classes that build each Javelin object (the data manager, the data, date, JSON, local notification and sync implementations, the Javelin implementation and the various managers) are being renamed to one consistent naming scheme, so the module no longer matches them and the project does not build. The module should register exactly the same singletons, with the same types and interface bindings, under the new names, so that the app starts and Javelin objects still resolve from the injection graph.

Right now `JavelinModule.invoke` declares each Javelin singleton with `single<T>(definition = SomethingFactory(this))`. Every definition except one receives the `ModuleDefinition`. The date definition is passed as a bare object because it needs no other dependencies. Several singles are also chained with `.bind(...)`, so that asking for `DataInterface`, `DateInterface`, `JavelinInterface`, `JsonInterface`, `LocalNotificationInterface` or `SyncInterface` returns the same instance as the concrete impl. The builder classes are moving to a "Provider" naming, mostly the produced type plus `Provider`, such as `JavelinDataImplProvider`, `JavelinSyncImplProvider` and `SyncManagerProvider`. The one that builds `DataManager` becomes `JavelinDataManagerProvider`. The module still references the old `*Factory` names, and that mismatch is the whole problem.

I am updating the references directly rather than keeping the old names as typealiases. Aliases would leave two names for each builder, which is exactly the inconsistency the rename is meant to remove. The edit is purely nominal. The generic types, the `.bind` targets and the order of declarations stay as they are. The date provider is still an object passed without `this`, so it must not be turned into a constructor call.

Other files change alongside this one. The provider classes are renamed, and the `JavelinManager` and `SyncManager` constructors now take named arguments such as `javelinInterface`, `jsonInterface`, `dateInterface`, `dataInterface` and `syncInterface`, so the providers' call sites need to match. Any other file that still names the old factories probably needs a look.

A test should resolve `JavelinManager` through Koin once the app has started, since that exercises the whole chain of providers and bindings. The `MainApplicationTest` check that `javelin.language` is "en" does this. It is also worth asserting that each bound interface resolves to the same instance as its concrete impl.